Focus-handling widgets, including RecyclerViewExt, still depend on the old focus listener interfaces and focus helper utilities in tv.fun.orange.widget. Other widgets, such as the enjoy recycler view, the tab indicator and the linear layouts, are moving to the shared commonres library. This widget should move too, so that every list and container uses one set of focus-lost and boundary listener types and one set of view helpers. Callers should be able to pass the same listener objects to any of these widgets. Focus behaviour must not change.

RecyclerViewExt imports FocusListeners and FocusUtils from the local widget package. It stores a FocusLostListener and a BoundaryListener and exposes setters for both. In focusSearch it uses FocusUtils.containsDirection and FocusUtils.isDescendantOf to decide two things: whether a blocked direction should keep focus on the current view, and whether focusLostListener gets a chance to supply a replacement. The sibling widgets are being switched to TvFocusListener and ViewUtils from commonres. If this class stays on the old types, a caller with a commonres listener cannot hand it to this list, and the old helpers stay in use.

I'll swap the two imports. The fields and the setOnFocusLostListener / setOnTriggerBoundaryListener parameters become TvFocusListener.OnFocusLostListener and OnTriggerBoundaryListener. The checks in focusSearch call ViewUtils.contains and ViewUtils.isDescendantOf. I'm not adding an adapter or keeping overloads for the old types. The other widgets make the same clean switch, and parallel APIs would leave two listener families in use. The logic itself stays the same. A blocked direction whose candidate is outside the list still returns focused. Leaving the list still asks the listener, and a null reply keeps the found view.

I still need to check three things. ViewUtils.contains must treat a null blockFocusOutDirections array the way containsDirection did. isDescendantOf must take its arguments in the same order. The boundary listener's callback name and signature must match wherever boundaryListener is invoked. Every caller of the two setters has to pass the new listener types. A test should pin down three cases: blocked direction with an outside candidate keeps focus, the listener's replacement is returned when focus leaves the list, and a null replacement falls through to the found view.